The OTP verify click handler launches its verification coroutine through a CoroutineLauncher helper whose package disagrees with other call sites. Coroutine launching should go through the project's one shared launch entry point, so verification behaves like the other screens and the code builds reliably.

When the verify button is clicked, OtpClickListener reads the text of the OtpEditText in the binding. It then calls CoroutineLauncher.launch$default with the view model's scope from p0.u(viewModel), null, 0, a new VerifyCodeContinuation, and 3. That class is imported from launch.CoroutineLauncher. Elsewhere the project refers to coroutines.CoroutineLauncher and to a launch method without the $default suffix, so these references probably do not point at one consistent helper. Other listeners and observers are moving to j5.b_2.t with the same argument shape. I want this handler to call it too, and I will drop the stale import. The name j5.b_2.t is unclear, but it is the shared launcher everyone is switching to.

The arguments stay exactly the same: scope, null context, 0 start, the continuation with viewModel and code, and 3. The handler still returns before verification finishes. A test should check that a click launches VerifyCodeContinuation on the view model's scope with the entered code.